The photo chooser helper does not build against the image-loading library the project now uses. It refers to short, unclear library names where the library offers readable ones. It also passes the album's item count in a type the bucket setter probably does not accept. The picker has to compile again. The thumbnail loading it sets up for "video" and "image" entries must keep working the same way, and each album must still show its item count.

In its static block, the helper registers a loader through `b_2.h().a(new a_2() { ... })`. Its `handleScheme` returns a `d` built from the stream that `ThumbnailUtils.getThumbnailByPath` gives, together with that stream's `available()` length. It returns null when there is no stream. I can't tell what `b_2`, `a_2` and `d` are meant to be, and they probably don't resolve against the library the build links. The readable counterparts are clear. Registration goes through `Phenix.instance().registerLocalSchemeHandler`, the handler is a `LocalSchemeHandler`, and the result is a `ResponseData` built from the same stream and length. I swap only the names. The `isSupported` check, the thumbnail lookup and the null return when no thumbnail exists all stay as they are, so requests this handler can't serve behave as before.

The second break is in bucket loading. `DAO.queryCount` yields a long, and `bucket.setCount` probably takes an int. I could widen the setter on `ImageBucket` to long instead. That would spread into every reader of the count, and it is outside this file. A single album never comes near the int limit, so an explicit `(int)` cast at the call site is the smaller fix and loses nothing in practice.

Other classes that use the same library or RxJava likely have the same kind of unclear names. Those still need a look so the whole module compiles, not just this file. A test should do two things. First, it should request an "image" or "video" scheme URL and check that the registered handler answers with the thumbnail stream, and gives no result when `ThumbnailUtils` finds none. Second, it should check that a bucket's count equals the number of entries with a positive size in that bucket.